The contact entry screen and the email-remove confirmation screen cannot get their relays from the injector component. Today the component exposes only the phone number state and profile image relays to other screens. These two screens need an email-address stream for errors and remove state, and a Boolean stream for the confirm result and state. Without these streams they cannot be wired.

The component's constructor stores the app component and wires providers. For sharing, it exposes two fields: `phoneNumberStateProvider`, which aliases the default SMS number subject, and `profileImageProvider`, which aliases the profile image subject. The entry and confirm screens are reached through MultiCallback and FragmentInjector, and they need four more relays. Two are typed `DataStream<EmailAddress>`, for data errors and remove state. The other two are `DataStream<Boolean>`, for the confirm result and confirm state. I want to reuse the subjects that already exist rather than build new factories. The presenter's email stream sits in the profile image slot, so both email relays can point at `providesContactInfoProfileImageSubjectProvider`. That provider is typed for `ProfileImage`, so I retype it to `EmailAddress` through `ra.c_2.as`. That helper's name is unclear; I should check that it is a plain cast and that it does not wrap or copy.

The Boolean relays can alias `providesShowOnLaunchSubjectProvider` directly with no cast. It is probably the only Boolean relay no other screen takes, so sharing it should not clash. Because each pair aliases one subject, the two fields in a pair see the same stream. That is intended here, but it is worth a comment. Assignment order matters: the new fields must be set after their source providers are initialized. A test should show that both email fields resolve to the same instance as the profile image provider. It should also show that the Boolean fields resolve to the show-on-launch instance.